The garri-rio view model no longer builds against the current shared modules. The number-parsing helper has moved to another package. The network-error catch operator now hands its handler only the error. The state now holds typed limit maps, a typed menu list and a non-null alra-dor entity. The bet-limit and loss-limit setters are no longer called like functions. The screen should compile again and behave exactly as before: the same limit submissions, loading and error handling, and state updates. Until then this responsible-gaming screen cannot ship.

Right now applyState takes its maps as Map<*, *>?, the menu as List<*>?, and alraDorEntity as a nullable CDAlraDorEntity. The state class it copies into declares Map<RGLimitTimeType, RGLimitsEntity>? for bet, deposit and loss limits, and Map<RGLimitTimeType, List<RGLimitsEntity>>? for the two history maps. It declares a menu list of MenuItem2 and a non-null alraDorEntity that defaults to CDAlraDorEntity.DEFAULT. Star-projected maps and a nullable entity can't be passed into that copy, so the function breaks as soon as it forwards its arguments. Since the defaults already read from currentState, I can simply give the parameters the exact types of the state fields. Loosening the state to match the view model would lose type information that other consumers of the state depend on.

Making alraDorEntity non-null looks safe here. Its default comes from currentState, and that field cannot be null. I still need to check every call site that passes alraDorEntity explicitly, because any caller that hands in a nullable value now has to supply a fallback. The other defaults stay the same. nsepUrl still comes from the current state, and elroRo and timeOutSet still reset on every call. That reset-unless-passed rule is what the doc comment describes: showLoading = true wipes any earlier error and betLimitSet.

The catchNetworkError extension from the dynamics API now gives its handler a single error argument. The account-closure view model already uses it that way, reading it.errorMessage. All four submit paths here (bet, deposit, loss and single-bet) use the old two-argument lambda and throw the first argument away, so they all move to a single error parameter. Nothing else changes in them: errors still become applyState(error = error.errorMessage), onStart still shows loading, and collect still writes the returned value into state with the matching "set" flag.

For the bet and loss limits, I'm calling the setter's method by name instead of invoking the property. setBetLimit and setLossLimit are probably contract-style types that no longer declare an invoke operator. setDepositLimit and setSingleBetLimit are still invoked directly, so I'm leaving those alone and will make sure that still compiles. The request stays the same: a one-entry map from the chosen period to the parsed amount, plus the password. The map that comes back still replaces betLimits or lossLimits completely, so other periods already in state get overwritten by whatever the backend returns. That behaviour is unchanged. The parse helper keeps its name and just comes from its new package. I also need an import for the menu item type to write the menu parameter type.

This file has to move together with the state class, which changes the menu and timeLimits types. The CD variant of the view model and the account-closure view model are also being brought up to the same APIs. I should search for other applyState callers that pass a loosely typed menu or map and would now fail to compile. I also want to check that each injected use case still has the method or operator I'm calling.

Tests should cover three things. First, submitting a bet or loss limit sends exactly one entry keyed by the chosen RGLimitTimeType, with the parsed value. Second, a successful emission sets the right map and flag and clears loading. Third, a network failure puts its errorMessage into state. An applyState test should check that omitted typed fields keep the current values, including alraDorEntity, while error and the set flags reset.